Several model class names in the actions package no longer describe what they are. The clearest case is `ChildrenList`. It is not a generic list of children: it is the text model whose children are `TextRange` objects, each carrying its own look and feel. Code that styles text, such as the colour, find/replace and copy-style operations, reads as though it handles arbitrary lists. That makes the text-specific branches hard to follow. The class should be renamed to say it is rich text, and every use updated, with no change in behaviour.

In the colour-style operation, `ChildrenList` is checked in three places. The first puts `P_TEXT_COLOR` at the front of the property list for targets that are a `ChildrenList` or `DateWidget` but not an `IShape`. The second runs when redo records state for a text-type style: it puts each `TextRange` from `getChildren()` into `styleHashMap` with that range's own text colour. The third reports `P_TEXT_RANGES` instead of the single style property when the target has more than one child. All three only make sense because the class is a container of text ranges, which is why the name `RichTextModel` fits.

I'm doing a straight rename, not adding a deprecated subclass under the old name. Java has no type alias, so keeping both names would leave two types. Some `instanceof` checks would match one and not the other, which is exactly the kind of drift that would break these branches. A rename keeps one type, so every check behaves as before.

Other files need the same update. `ReplaceStyleOperation` walks a copy of the children in several branches. `CopyStyleBrushOperation` snapshots ranges through `copyFor`. `StyleOperation` is updated in the same pass, along with its other types: `ChildContainer`, `GroupCanvas`, `ContainerHolder` and the rest. The comment here about "lists and date widgets" probably deserves a second look, since "lists" now reads oddly. For tests, the build has to compile with no remaining references to the old name. The existing colour and replace-style tests should pass unchanged: per-range colours restored on undo/redo, and `P_TEXT_RANGES` reported only when there is more than one range.